FileLoader can't fetch a message's document. Chat cells that now show voice messages need a voice note's file, and a caller must always learn whether it loaded or failed. Otherwise the cell or voice-to-text flow waits forever. Server has no downloads, so missing files must fail.

Today FileLoader handles photo sizes: it posts its result through NotificationCenter on the UI thread, and cancelLoadFile(PhotoSize) stops a load so nothing is posted. Nothing takes a TLRPC.Document, though a voice message carries its audio as one. The messenger server keeps no files to download, so fetching really means checking the cache. I'll add a document overload that follows the same pattern. It keys the load by MessageObject.getDocumentKey and adds that key to `loading`. It checks whether a file with that name exists under getDirectory(4). Then it posts FILE_DID_LOAD or FILE_DID_FAIL with the key from runOnUIThread, so a listener sees the result asynchronously, never inside the call.

A null document returns silently. Posting only when `loading.remove(name)` succeeds keeps a cancelled load quiet. It probably also folds repeat requests for one key into a single post, if `loading` is a set, which still needs a look. For documents this may also need a cancel overload. cacheOnly and cacheType go unused, since the only source is the cache anyway. A test should pin both outcomes: a cached voice file gives FILE_DID_LOAD with its key, and an absent one gives FILE_DID_FAIL.